The scan screen is full of bare numbers that stand for platform and OpenCV constants: view visibility, screen orientation, a window flag, the permission result, the sensor rate and colour conversion codes. Anyone reading or changing this screen has to look each one up to know what it means, and the colour conversion before and after native processing is especially hard to follow. I want these replaced with their named equivalents so the intent is readable and the screen's behaviour stays exactly as it is now: scanning, orientation handling, permissions and camera start-up all unchanged.

Right now ScanActivity passes raw integers wherever an Android or OpenCV constant belongs. In onCreate it adds window flag 128 and requests orientation 1. In onRequestPermissionsResult it compares grantResults[0] with 0. The orientation listener is created with rate 3, toggles visibility with 8 and 0, and requests orientation 0 once the device is in the band from 240 to 300 degrees, both ends included. The OpenCV loader callback shows the camera view with 0. In onCameraFrame the frame goes through Imgproc.cvtColor with code 5 before OCRJINLib.process and again with code 5 afterwards. The code works, but nothing in it says what each number means.

The fix is to use the named constant each value already stands for. These are FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE from ActivityInfo, and PERMISSION_GRANTED from PackageManager. The listener gets SENSOR_DELAY_NORMAL from SensorManager, and the visibility calls get View.VISIBLE and View.GONE. Every one of these has the same value as the literal it replaces, so behaviour stays identical. That rules out anything broader, such as restructuring the orientation logic, because the aim is readability with no change in behaviour. I need new imports for ActivityInfo, PackageManager, SensorManager and WindowManager. View is already imported.

The colour conversions take the most care. In OpenCV, code 5 is both COLOR_RGBA2BGRA and COLOR_BGRA2RGBA, because both swap the red and blue channels. I'll name the first call COLOR_RGBA2BGRA, since inputFrame.rgba() hands over RGBA and the native library probably expects BGRA. I'll name the second call COLOR_BGRA2RGBA, since the frame is converted back before it returns for display. Using the same name twice would compile to the same thing but would hide the round trip. Choosing one name per direction documents the data flow and still calls cvtColor with the same value.

I need to keep a few things untouched. The in-place conversions on currentFrame stay as they are, and so does the null handling of scanResults, which is replaced on every frame. The orientation band comparisons, including both inclusive ends, must not move. Neither should the order in which the listener sets orientationPermissionPending, requests the camera permission, updates the views, locks to landscape and disables itself. The check for an empty grantResults array keeps treating it as a denial. Only the right-hand side of the comparison changes, to PERMISSION_GRANTED.

The comments sit beside these calls: keep screen on, starts in portrait, locks to landscape. They still read correctly, so I'll leave them alone even though the constant names now say much the same thing. Other places in the project may use the same kind of bare values and probably deserve the same cleanup, but I'd check each one separately rather than assume.

Since nothing should change at runtime, a test only has to confirm that. In a Robolectric-style test of ScanActivity, after onCreate the requested orientation should be portrait and the keep-screen-on flag should be set. Driving the orientation listener with 240 and with 300 should lock the activity to landscape, hide rotationTip and show rotateeTextView and enterManuallyButton. A value just outside the band should change nothing. A granted result should lead to initOpenCv, and an empty or denied one should show the denial dialog. A small check can also assert that the two colour codes are equal, which makes the round-trip assumption explicit.